Several board test classes each carry their own copy of "click a menu item, then let the looper idle" and "press the latest dialog's positive button, then idle". These should live in one shared place, so tests stay consistent and a change to that sequence is made once.

In BoardJobsTest, choose and confirm both open a menu with shadowOf(a).clickMenuItem followed by BoardHost.idle(). confirm then fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles again. AnimationJobsTest has a private ok() with the same sequence, and MenuJobsTest has yes(). SaveLoadJobsTest uses menu and ok helpers of its own. Since BoardHost already owns idle() and drag, it is the natural home: a menu(Activity, id) that clicks and idles, and an ok() that presses positive and idles. Each class then drops its copy and its DialogInterface import.

In this class, choose keeps its list-item click and trailing idle and only swaps in BoardHost.menu. confirm becomes BoardHost.menu plus BoardHost.ok. The idle after each step must stay, so no test sees the UI before the queued work runs. No new test is needed. The existing suites should pass unchanged and show the helpers behave as before.